In the order-check list adapter, the local variables that format the order amount are named `action` and `removeEmpty`. These names describe neither the value nor its role, and they clash with the nearby `tv_action` field. The amount display should read clearly without changing what users see.

In `convert`, the amount is turned into a string by concatenating `item.getAmount()` with an empty string. That string goes through `StringUtils.removeEmpty` with a "--" fallback, and the result, with "元" appended, is set on `tv_title`. The holder of the raw amount is called `action`, which reads as though it belongs to `tv_action` (the order name), and the result is called `removeEmpty`, the same as the utility method. I will rename them to `amount` and `amountText`. That is purely a rename: the calls, the fallback and the suffix stay as they are, so the rendered text is unchanged.

I'm not moving the conversion inline or touching `removeEmpty`'s behaviour, because the comment above explains the order of operations and I want to keep that visible. The same kind of cleanup fits the bike adapter's `bike_status` prefix, which becomes `prefix` there. A test would only need to confirm that `tv_title` still shows the amount followed by "元".